The default grid page's layout names its views differently from the binder's own slots, e.g. albumViewList and noFileText rather than recyclerView and titleView. Binding that layout therefore needs manual glue. The binder should accept those views under the layout's names, so binding is direct and uniform.

The grid page binder, AbsElveNorFragmentViewBinder, exposes generic slots: contentView, recyclerView, titleView, hintView, imageView, emptyView, openPermissionBtn and exportAssetBtn. The default grid layout names these views albumViewList, noFileText, noFileSubText, noFileIcon and noFileLayout. Nothing maps one naming to the other, so whoever binds the layout has to know the correspondence. I'll add final setters named after the layout ids that write into the existing slots. That keeps one source of truth, rather than adding parallel fields that could drift. The exception is noFileLayout: it is typed LinearLayout, so I keep it as its own public field and also assign it to emptyView. bindBaseViews stays overridable and sets contentView to the root view. The item and album fragment binders get the same treatment, so all three follow one pattern.

Every setter is nullable, because a custom layout may leave slots out. A test should bind each setter and check that the matching generic field holds the same view. It should also confirm that setNoFileLayout fills both noFileLayout and emptyView, and that passing null clears them.